The user list adapter depends on an in-house list adapter base and on image-loading helpers whose calls (like the unclear .I0 and .A on the Glide request) are hard to read and maintain. The screens that show user rows should use the standard quick-adapter base and plain Glide options. Avatars should still get the default head image as placeholder and on error, and still be cropped to a circle, matching the other list screens.

Right now UserAdapter extends BaseListAdapter from the baseadapter package with that package's BaseViewHolder, passing the main_view_user_info_item layout and null data. The avatar load goes through Glide with the application context from AppContextHolder.getContext(). It calls .I0 and .A, both with all_icon_head_img, and then applies ImageOptions.ofTransform(ImageTransform()). The names I0 and A are unclear. Since both take the default head image, I read them as placeholder and error. ImageTransform is probably a circle crop, because the avatars elsewhere are round. The blacklist adapter, the notify-dynamic adapter and the personal info screen are moving to the same setup: BaseQuickAdapter, placeholder/error, and RequestOptions.bitmapTransform(CircleCrop()). That is why I am changing this adapter in the same way rather than keeping a local wrapper.

I keep the constructor, showFollow, followListener and the application-context Glide call as they are, and only change the base class, the imports and the request options. The bind override and the helper calls in the middle of the class still need a check against BaseQuickAdapter's convert, setText and getView. Any caller that uses list methods such as addAll also has to move to addData or setNewData, as PersonalInfoActivity does. A test should check that avatars render circular, that the default head shows while loading and when a URL fails, and that the follow checkbox still fires the listener.